The app's sources disagree on where the local broadcast helper and the RxInterop bridge come from: some files import them from `broadcast`, others from `app.broadcast`, `helpers` or `utils`. Every file should resolve them from one consistent source, so the code builds and all components share the same broadcast bus.

This view model currently imports `helpers.RxInterop` and `broadcast.LocalBroadcaster`. Other files use `app.broadcast.LocalBroadcaster` or `utils.RxInterop` for what is meant to be the same thing, so probably not all of these paths resolve. If two broadcaster types did exist, senders and receivers could end up on different buses. The local broadcaster is really AndroidX's `LocalBroadcastManager`, so I point every file at that. For RxInterop I settle on `interop.RxInterop` everywhere, though I still need to confirm that this is where the class actually lives.

In Kotlin files I import `LocalBroadcastManager as LocalBroadcaster`. That way the existing `LocalBroadcaster.getInstance(...)` calls stay as they are, and I avoid keeping a wrapper class in one of the old packages. Java has no import aliasing, so in Java files I rename the call sites to `LocalBroadcastManager`. There I also need to check that each method called, such as `send` versus `sendBroadcast`, really exists on the AndroidX class. A full compile is the main check. A test should confirm that an intent sent through `getInstance(context)` reaches a receiver registered the same way.